The playlist manager services use different names for the same things. The filename, the max-age value, the cancel flag, the context parameter, the shared-preferences handle and the resource-ID extras are each spelled one way in this class and other ways in its sibling classes. This makes the classes hard to compare and hard to review side by side. I'd like the local, parameter and field names in this class to follow the shared vocabulary the other playlist managers are moving to. Behaviour must not change. In particular, the intent extra strings, the persisted status key and the broadcasts must stay exactly as they are, so existing callers and stored state keep working.

This class is an IntentService that handles load, expand, save and cancel actions. It persists a PlaylistStatus under the "STATUS" key in SharedPreferences and broadcasts results. Its naming has drifted from the sibling managers. It uses fileName where they are converging on filename, maxAge and maxAgeMillis where they use maxAgeMillisecs, and cancelRequested where they use cancelled. The static helpers take a contextWrapper parameter, and the resource-ID extras carry a _RES_ID suffix. The sibling classes are getting the same treatment, so this file should end up speaking the same dialect.

There is no functional defect here; the whole point is readability and consistency. So the rule I am holding to is that every renamed identifier keeps its meaning and every externally visible value keeps its content. The extra constants become EXTRA_FILES_RESID, EXTRA_TITLES_RESID, EXTRA_DESCRIPTIONS_RESID, EXTRA_TRACK_TYPES_RESID and EXTRA_SAVE_AFTER_EXPANSION, but their string values stay the old "...FILES_RES_ID" and "...SAVE_AFTER_EXPANDING" literals. I could also rename the string values to match, but that would silently break any intent built elsewhere with a literal or with an older constant. Keeping the wire format fixed is the conservative choice. Likewise, PREFS_NAME and the "STATUS" key are untouched, so a status written before the rename still reads back correctly.

Inside the methods, the renames are mechanical. In getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, contextWrapper becomes ctx and prefs becomes settings. In the two combined checks the local becomes currentStatus so it no longer reads like the instance field status. In the expand branch, originalPlaylistId becomes playlistId, the *ResId ints become *ArrayResId, and the arrays become filesArray and its siblings. In setStatus the editor becomes settingsEditor. The save action now reads currentPlaylist into a local playlist before calling savePlaylist. That is still a single read of the static field, so it behaves the same, and it mirrors how the other branches name their playlist.

The edge cases are mostly about not changing control flow by accident. The load branch still checks null or empty filename first. It still treats cancelled, fileStore.isCancelled() or expander.isCancelled() as a cancel. It still passes the filename to broadcastError. The expand branch still only honours the save-after-expansion flag when filename is not the empty string, which means a null filename still reads the flag. I'm not changing that here. In loadPlaylist the stale test keeps its exact shape: maxAgeMillisecs > 0 and an age that is negative or greater than the limit. broadcastError keeps its null guards on both filename and playlistId.

Because the EXTRA_* constants are package-private, anything in the package that builds intents for this service with the old constant names will stop compiling. Those call sites need to be found and updated; that still needs a look across the project. The other playlist manager classes are being renamed in parallel. Some of them also rename getStatus or setStatus, but I'm keeping those method names in this class unless callers show otherwise.

A test should pin down the invariants rather than the names. An intent carrying the literal extra strings must still be understood: filename, max age, resource IDs and save-after-expansion flag. After each action, the "STATUS" preference must hold the same enum names as before. Load, save, not-loaded and error broadcasts must still carry the filename or playlist ID under the unchanged extra keys. A cancel must still yield CANCELLED_LOADING or CANCELLED_EXPANDING.